The profile channels column still types its rows as the generic `CardModel` from the `cards` package. The rest of the profile list now works with the profile-specific `ProfileCardModel`, and the tap handling on a profile card already reads the current state through `Resource.getValue()`. Because of this mismatch, the column cannot be handed the same card list as the rest of the screen. It also reads profile state differently from its neighbours.

The column should accept profile cards and read state the same way as the surrounding code. Its visible behaviour must stay the same: one row per channel, plus the footer only once profile data exists.

`ProfileChannelsColumn` is a one-argument lambda that fills a lazy column. It has two parts:
- **Channel rows.** It registers `channels.size()` items keyed by `ChannelCardKey`. Each item is a `ChannelListItems` composable, and the same list is passed to it as both cards and channels, so the corner logic counts exactly the rows drawn.
- **Footer.** It reads the current profile out of `profileState`. If that is non-null, it adds a single `ChannelsFooterItem`, with `onBack` placed in the footer's submit slot.

The list field, the local copy of it and the constructor parameter are all `List<CardModel>`. The state read is `profileState.getData()`.

The problem is type agreement with the code around the column. The profile list composables now import `app.profileselect.ProfileCardModel`. The per-card tap action reads `card.id` and `card.name` from a `ProfileCardModel` and takes state via `profileState.getValue()`. As long as this column insists on `CardModel`, the caller cannot give it the profile card list without a conversion. It also reads state through a different accessor than the neighbouring code. I want one card type and one accessor across the profile screen.

The alternative would be to keep `CardModel` here and map profile cards into it at the call site. That adds a copy step and a second source of truth for the id and name that the key lambda and the save action depend on. Changing the element type in the field, the local and the constructor is smaller, and it matches what the other new code already expects. The same goes for the state read: switching to `getValue()` matches `ProfileSaveAction` and avoids keeping two ways to read a `Resource`.

I also want the composable lambdas handed to `LazyColumn.items` and `LazyColumn.item` to carry the function types those parameters take. `composableLambdaInstance` returns a general lambda object, so I cast it explicitly:
- to `Function4` for the per-item content (scope, index, composer, changed),
- to `Function3` for the single footer item.

This does not alter behaviour. It only makes the arity explicit where the call would otherwise depend on the declared return type. The group keys -1091073711 and -1387386137 must stay as they are, because the composer matches calls to stored slots by those keys.

On edge cases, the null branch matters most. When `getValue()` yields null, the footer must still be skipped while the channel rows render. Any difference in null semantics between `getData()` and `getValue()` would show up here, so I should confirm that `getValue()` on `Resource` returns the same payload and null in the same loading or error cases. An empty channel list should still register zero items and, if data exists, the footer. The classes this column constructs, `ChannelCardKey`, `UnkeyedItemLambda` and `ChannelListItems`, take the list. They probably also need to accept `List<ProfileCardModel>`, so I need to look at them, and at whoever constructs `ProfileChannelsColumn`, and update them together.

A test should build the column with a small list of profile cards and check three things:
- One item is registered per card, keyed by the card id.
- No footer appears when the resource holds no data.
- Exactly one footer appears once the profile state has data, and submitting from it calls `onBack`.

Checking that the key lambda returns each card's id would pin down that the type swap did not change item identity.